Robolectric screen tests such as the explore screens and user profile tests must each start Picasso's content provider by hand before doing anything else, or image loading lacks an app context. Tests should run without this per-test workaround, so new tests don't silently break.

Right now each @Before method calls Robolectric.setupContentProvider(PicassoProvider::class.java) before starting AppServer. The comment explains why: Picasso takes its application context from that provider, which a real device starts from the manifest, so under Robolectric it has to be started manually. Every test class that shows an image-loading screen needs the same line, and forgetting it is easy. I could move the call into a shared rule or base class. That only hides the workaround, and it still ties the tests to how Picasso finds its context.

The better fix is on the app side: image loading should not depend on a provider having run. Those changes live in other files. Once they are in, I remove the call, its comment and the PicassoProvider import here and in UserProfileActivityTest. Other tests probably carry the same setup, so I should search for any remaining uses of PicassoProvider. The existing tests serve as the check. Both classes should still launch their activities and load images with no provider setup, and skipping the setup must not crash.